The placeholder-aware input components take a ScreenState2 parameter named `frame`, and LinkedHtmlPane names the same parameter `q`. That makes the code read as though the field is given a window. In fact it is given screen state, from which the application frame is only derived. The parameters should have names that say what they are, and the explanatory comments should match, so readers don't confuse the argument with the stored `frame` field.

In PlaceholderTextField every constructor takes a ScreenState2 parameter called `frame`. The full constructor then does `this.frame = frame.getApplicationFrame()`. On that line the same word means two things: the parameter is screen state, and the field is the application frame taken from it. The comment above it also speaks of "the frame argument" being non-null. This is confusing to read but not a behavioural bug. I'll rename the parameter to `screenState` in all four constructors, pass it through the `this(...)` delegations, and change the comment to say "screen state argument". The assignment to `this.frame` stays the same, so the field keeps its name and its meaning.

I prefer renaming the parameter over renaming the field. The field really does hold the application frame, and renaming it would touch the placeholder logic that reads it. PlaceholderPasswordField has the same constructor pattern and comment, so it gets the same rename. LinkedHtmlPane's `q` becomes `screenState` too. The oddly named local `newme` in HtmlEditorPane is worth clearing up while I'm in this area. Callers pass arguments by position, so their call sites don't need to change. A test only needs to confirm that the code still compiles and that placeholder behaviour is unchanged.